The guide presenter does not build against the current project layout. It imports ActionResponse, GuideResponse and BasePresenter from packages that no longer hold them. Its Rx chains call single-letter methods (c, h, s) instead of the real RxJava names. It should compile and read like the other presenters, so that fetching the guide markup and updating the refer id work again, with no change in behavior.

Right now GuidePresenterImpl imports ActionResponse from app.data.model.api, GuideResponse from app.data.model.api.guide and BasePresenter from app.ui.base.presenter. The presenters it sits next to are being moved onto app.network.model.ActionResponse, app.bill.guide.GuideResponse and app.base.presenter.BasePresenter, so I point this file at the same places. Both Rx chains, in showLoginPrompt and in the updateReferId call, use compositeDisposable.c, .h and .s. Why those names appear is unclear. What they mean is plain from context: add on the CompositeDisposable, compose with schedulerProvider.applySchedulers(), and subscribeWith on the BaseObserver. I rename them to match the transactions, shortcut and message presenters. I don't want to add aliases or extension functions that keep the short names alive.

The behavior has to stay exactly as it is. showEmpty still runs before success is checked. showLoginPrompt still uses the BaseObserver(view, false) form. The refer-id call still shows retry before it subscribes. The same scheduler transformer is used. The withdrawal and refer presenters need matching import and type fixes. BillRepository's getMarkup and updateReferId signatures probably still need a check. A test should mock BillRepository with a trampoline SchedulerProvider and confirm that showEmpty, and then the items, reach the view, and that the disposable is added to compositeDisposable.